When the phone-binding screen opens with a phone number already supplied (along with a mobile prefix), the picture verification code does not appear until the user acts. The picture code should load right away for a passed-in number, so the user can go straight to entering it.

The test starts BindingPhoneActivity with the extras "mobilePrefix" set to 86 and "phone" set to a number. It then expects the ImageView image_iv to get a drawable without any further input. Today that image is probably fetched only from a user-driven path, such as a tap on the image or a change in the phone field, so a number supplied through the intent never triggers it. The fix I have in mind is to read the extras during setup, prefill the phone field, and call the same picture-code request the manual path already uses, rather than write a second loader. I still need to check how the existing request builds its URL from the prefix and the number.

Edge cases: when no phone extra is passed, the screen should behave as it does now. An empty number should not fire a request. If the text watcher also requests a code, the activity could fetch it twice, so I'll look at that.

The new test pins the result: after setup, StandIn.await sees a non-null drawable on image_iv. The fake network layer in SocialTestBase may need a canned image response for the picture-code call, and that probably lives in another file.